The X-Wing finder in the Sudoku solver still calls the `CollectionsKt` helpers directly. It uses them for list capacity hints, the index-overflow guard and building the cell and house lists of a found step. Neighbouring solver techniques and the grid code are being moved off those calls onto the project's own collection utilities, and this file should follow. The X-Wing results must stay the same for both the row and column searches. That covers which steps are found, the order of the cells and houses, and the best-count bookkeeping.

Today the finder makes two passes per digit: one over rows and one over columns. Each pass builds a candidate list per house, sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The running house index is guarded with `CollectionsKt.throwIndexOverflow()` followed by `throw null`. When a pair of houses forms an X-Wing, the finder collects the open cells to eliminate from. It then calls `SudokuSolverHelpers.createPuzzleState` with lists built by `CollectionsKt.listOf` over `Integer[]` and `SudokuHouseRef[]` arrays. The logic is fine. The coupling to `CollectionsKt` is what we are removing across the solver, and other technique classes are getting the same treatment.

The change is mechanical. Every `collectionSizeOrDefault` call for capacity goes through `CollectionUtils`. That covers row and column candidates, the per-house `columnsOfRow`/`rowsOfColumn` lists, and the `removals` lists in both passes. The overflow guard and the `SudokuHouseRef` list construction go through `ListUtils`. In the column case, the cell-index list also moves to `ListUtils.listOf`. That matches what `PointingPairTripleTechnique` does for capacity hints. The grid and swipe code use `ListUtils`/`ArrayUtils` for the same helpers instead, so the naming isn't uniform across the project. For this file I'm staying consistent with the other solver technique. I won't try to reconcile the split here.

I'm keeping the structure exactly as it is rather than rewriting the loops with streams or enhanced-for. The manual `while` loops with explicit position counters and the `throw null` after the overflow helper look odd. Rewriting them would risk changing iteration order or the index values fed into `rowKey`/`columnKey`, and those end up in the house refs. Swapping only the call targets keeps the diff reviewable. Behaviour then depends only on the replacement helpers having the same semantics. Those semantics are: the collection's size when the argument is a collection and 10 otherwise; a thrown exception on overflow; and an ordered list from an array. I still need to check that the utility implementations really match. That matters most for `collectionSizeOrDefault` on collections such as the house lists.

One call is left alone this time: the row case's `CollectionsKt.listOf(cells)` for the four X-Wing cell indices. It is a plain list-from-array like the others, so it can move later. Migrating it or not doesn't change results. I'll note it rather than widen the scope mid-change. The `SudokuSolverHelpers.filterCandidates` and `createPuzzleState` calls stay as they are in this file.

Edge cases are the same as before. A null `found` from `createPuzzleState` does not end the search, and the next pair is tried. In the row case, `rowBest` is updated from `bestCount` after the pass. In the row case, cells are listed in row-major order: both cells of the first row, then both cells of the second. In the column case, they are listed column by column, as the existing comment says. House refs list the two primary houses first, then the two cross houses taken from the first pair's positions. None of this depends on which helper builds the list, as long as the helper preserves array order.

Tests should pin down a row-based X-Wing and a column-based one on small known puzzles. They should assert the exact cell order, the `SudokuHouseRef` order and types ("row"/"column"), and the eliminations. They should also cover a grid with no X-Wing to confirm nothing is returned. If tests already exist for this technique, they should pass unchanged, and I'll run them. I also need to make sure the utility classes are imported and the build still compiles across the other migrated files.